When storing a container or deploying a broker fails with a config-service error other than a version conflict, the failure is silently ignored. The success message still prints, and for containers container.xml is still written. Any such failure should surface instead of being reported as success.

In both catch blocks for MgmtException, a linked ConfigServiceException that signals a version conflict leads to markVersionOutOfSync and a ConfigUpdateException. Any other MgmtException without that linked cause is rethrown. The gap is the middle case: a ConfigServiceException that is not a version conflict falls out of the if and out of the catch. Execution then reaches "[echo]Container configuration is stored: ..." or "[echo]Broker succesfully deployed.", and the container path goes on to write container.xml. Comments in the code even describe this swallowing.

The simplest fix is to drop the else branch and rethrow e unconditionally at the end of each catch block. The conflict case still converts to ConfigUpdateException first, and every other failure propagates unchanged. I would not wrap these in ConfigUpdateException, because that type means out-of-sync. The stale comments need updating too. A test should force a non-conflict store failure, for example by putting a plain file where the Containers directory should be. It should then check that the run fails, that no "Container configuration is stored" message appears and that container.xml does not exist. After removing the blocker, the normal success path should still work.